The hashCode methods in the generated message classes use meaningless local names like `i` and `str`, which makes the caching logic and the per-field folding hard to follow. Rename these locals to describe what they hold, with no change in behaviour.

In FakeFacePartyMatchCallFinishReq.hashCode, the cached field is read into `i`, which is returned when it is nonzero. Otherwise `matchUserId` is copied into `str`, and the result is ((unknownFields hash * 37) + matchUserId hash) * 37 + roomId hash, with null counting as 0. That value is stored and returned. The names say nothing about what they hold, and the existing comment already talks about matchUserId and the cached result. So I rename `i` to `result` and `str` to `matchUserId`, matching the field and the comment. I keep the copy into a local rather than reading `this.matchUserId` inline, so the null check and the hash call still read the same value.

This is purely a rename. The arithmetic, the null handling and the rule that a cached 0 means "not yet computed" must stay exactly as they are. A local named `matchUserId` shadows the field, which is fine because `this.matchUserId` is still read explicitly. The sibling message classes get the same rename, so the naming stays consistent across them. A test should check that hash values are unchanged, including when either field is null, and that equal messages still hash alike.